The community admin console shows only the first page of reports, content or audit entries. Anything past that page can't be reached from the list. I want the section lists to page, with a footer that loads the next page when the server has more. I also want a UI test proving that a long report queue can be worked through completely.

Right now `refresh()` in the management view model calls `listReports(s.reportState, 1)`, `listContents(..., 1, 20)` or `listAudit("", 1)`. It replaces the section's rows with that single page and ignores whether more exist, so a backlog of reports is silently cut off. My fix is a `loadPage(page)` that replaces the rows on page 1 and appends on later pages, records `page` and `hasMore` in the state, and a `loadMore()` that runs only when `hasMore` is set and nothing is loading. In `ManagementContent` I'll reuse the existing `LoadMoreFooter` rather than build a new footer. It takes an `AdminDetailState`, so that type has to carry `items` and `isEnd`. I feed it `state.rows` and `!hasMore`, and I skip the footer when the list is empty. A refresh still reopens the detail item first, so paging only affects the list path.

The test seeds 21 extra reports on top of the one already there, 22 in total, and opens the admin console. The footer's loaded-count text should read 20 first, then 22 after tapping "加载更多". The footer sits at the bottom of a lazy list, and there may be more than one scrollable node, so a plain scroll is flaky. I'll add a helper that waits for whichever list can scroll to the text.